Searching from a hot word, from the history and suggestion lists, or from the keyboard's search key all go through one shared search routine. That makes it hard to see or adjust what each entry point does. Each path should visibly do the full search sequence itself: jump to the first tab, empty every result tab so old results never mix with new ones, query the video source, and report the search for statistics. A keyboard search should also save the keyword to the recent-history list, newest first and capped at five, so it can be reused later.

Right now the hot-word click handler and the two list-item handlers each check that the key is not empty and hide the cursor. They put the key into `searchInput` and then call `search(key)`. The search box gets its text watcher and editor-action listener from the `textWatcher` and `editorActionListener` fields, which simply wrap `SearchTextWatcher` and `SearchEditorActionListener` around the activity. So the whole flow sits behind one method and two small helper classes. From any single call site I can't see the reset and query steps, and I can't vary them per entry point.

I want each entry point to spell the sequence out. First it calls `viewPager.setCurrentItem(0)` and switches to `STATE_SEARCH_RESULT`. Then it clears `searchResults` and walks `pagerAdapter.fragments`. Every `VideoSearchFragment` in it gets `showResults(null)` and `setState(0)`, which is what keeps stale results from a previous keyword off screen. After that comes `DianboApi.searchDianbo` with `getHotWords()` and `searchCallback`. Last, an `AppStatTask` with "6", "13" and the key starts, but only when `searchTask` is null or not in `AsyncTask.Status.RUNNING`. The `umeng` hot-word event stays after the block, as before.

Changing `search()` itself would have been the obvious alternative. I'm leaving that method alone so any other callers keep today's behaviour. Inlining also lets the keyboard path take on an extra step without touching the click paths. That extra step belongs in the editor-action handling, which now becomes an anonymous listener in the `editorActionListener` field. It runs only on `IME_ACTION_SEARCH` with non-empty text. It hides the soft input and runs the same sequence. Then it prepends the key to `historyList`, persists the list to the `SHAREDPREFERENCE_VIDEOHISTORY` preferences under `KEY_VIDEOHISTORYLIST`, and notifies `suggestAdapter`. It returns false so default handling still runs. The `textWatcher` field likewise becomes an anonymous watcher. When the text goes empty it hides the delete button, shows cancel, switches to `STATE_SUGGESTIONS` and puts `suggestAdapter` back on `resultListView`. Otherwise it shows delete and hides cancel.

There are edge cases to get right. The history step is skipped when `historyList` is null, and also when the key is already in it, so a repeated keyword keeps its old position. Once the size reaches 5, the last entry is removed before the new one is added at the front. The stat report is deliberately dropped for a search that starts while the previous task is still running. Calling `switchState` inside the fragment loop repeats a call that has already happened; that is redundant but harmless.

One thing needs a careful look. In `initViews` the search box now attaches fresh `SearchTextWatcher` and `SearchEditorActionListener` instances directly instead of going through the fields. I need to check where, if anywhere, the rewritten `textWatcher` and `editorActionListener` fields are still attached. Otherwise the history saving and the button toggling they contain will not run from the search box. I also need to confirm that the helper classes do the equivalent work.

A test should tap a hot word, a history item and a suggestion, and check for each that the pager lands on tab 0 and every fragment is reset. It should also check that `searchDianbo` gets the exact key. A second search while a stat task is running should not start another task. For keyboard search, the test should pin down that the keyword lands first in the stored history, that a sixth distinct keyword evicts the oldest, and that a duplicate is not reinserted.